Huawei Health Kit sync still fetches the current user through the old core SDK entry point. Everything else now goes through the session manager, which owns user and token state. Sync should fetch the user from that same source, so every connection reads one consistent session.

Right now `HealthKitSyncBuilder.syncScopes` calls `FenveriaCore.fetchUser(emptyList())` and then flat-maps the user into the per-scope sync completables, because the upload targets come from the user's links. User and token handling is moving onto `SessionManager`, which is being used as a singleton object rather than through an `instance` accessor. The registry, for example, calls `SessionManager.addTokenListener` directly. So this builder should call `SessionManager.fetchUser(emptyList())` and import `app.extradata.SessionManager` in place of the `FenveriaCore` import. I'm assuming the signature matches, taking a list and returning something with `flatMapCompletable`. I still need to check that.

I keep the rest of the chain as it is, so link resolution via `findHrefByRel` and `LinkMapper` is unchanged. Other callers of `FenveriaCore.fetchUser` and of `SessionManager.instance` probably need the same update. A test should stub `SessionManager.fetchUser` and assert that `syncScopes` builds completables from the returned user's links.